The fragment base class `BaseFragment2` and the request class `LoginRequest2` have names that say nothing about what they do. New code has to guess what they are for. These classes should get descriptive names, and every screen, dialog and helper that uses them should be updated so the app still builds and works the same way.

ModalActivity keeps the fragment to show in the static `pendingFragment` field, typed as `BaseFragment2`. Both `startModal` and `startModalForResult` accept that type, and onCreate reads the field back. Other code depends on the same name: fragments such as StoreMapFragment and LockerFragment extend `BaseFragment2`, BarcodeDialog takes one in its constructor, and CLSmartManager's permission helpers take one as well. The fragment base class is probably the one that hosts the title bar for TitleBarActivity, so I am renaming it `TitleBarFragment`. At the same time I am renaming `LoginRequest2` to `MemberLoginRequest` in CLSmartManager.

This is only a rename. I am not adding an alias or keeping a deprecated subclass, because two names for the same class would bring back the confusion I am trying to remove. In ModalActivity I only change the import, the field type and the two parameter types. The static hand-off, the animations and the intent setup stay as they are. Any file that still refers to the old name will fail to compile, so I need to check the rest of the project for leftover references, including layouts or reflection that use class names as strings. No new test is needed. A successful build, plus opening a modal such as CompanyFilterFragment and still seeing it, is enough.